The annotation tool code calls the UI extensions layer through opaque names: it casts to the class `h` and calls `W()`, `U(...)`, `F0(...)`, `n0(...)`, `r0(...)`, `t0(...)`, plus helpers like `n.v`, `e.t` and `a.c`. Nobody can tell what these do without digging. The callers should use the descriptive names for the manager and its document-manager operations, so the dispatcher and the undo/redo commands can be read and maintained.

In this dispatcher, both `drawSelectedAnnot` and `onDraw` get the selected annotation by casting `pdfView.getUIExtensionsManager()` to `com.zaltero.uiextensions60.h` and calling `getDocumentManager().W()`. `drawSelectedAnnot` also passes the same cast into `utils.s.b` to check whether this dispatcher is the current handler. Other classes make the same calls, so the manager class is now `UIExtensionsManager` and `W()` becomes `getCurrentAnnot()`. The related commands switch to `getAnnot`, `setCurrentAnnot`, `onAnnotAdded`, `onAnnotModified`, `AppUtil.toRectF`/`toRect` and `AppAnnotUtil.createAnnot`. I keep this a pure rename and leave `s.b` and the other helpers that have no clear name yet unchanged.

Behaviour must stay exactly as it is. In `drawSelectedAnnot` I keep the current checks, a non-null annotation and the handler identity test, and the unconditional cast to `Line`. `onDraw` still checks the type before it casts. Every caller of the old names has to move at the same time, including files I am not editing here, so I will search the project for any remaining references to `h` and the short method names. There is no new logic to test. A build that compiles, plus the existing draw and undo/redo tests passing unchanged, shows the rename is complete.